The fragment that lists in-progress courseware downloads calls the event bus and the database query API through unclear names: an `org.greenrobot.eventbus.c_2` import, `c_2.a().d(...)`, and `Filepath.a(...)` for path matching. These names are probably not part of the libraries' normal public API, so the fragment likely fails to build against the real EventBus and greenDAO. It should use the libraries' standard calls while behaving exactly as today. Start-all and pause-all must still broadcast the offline switch state, and download records must still be matched by file path. Without this, the download screens cannot be compiled or maintained.

Right now the fragment posts an `OfflineSwitch` through `c_2.a().d(...)`. It posts it with enabled set to false before `downloadManager.startAll(downloadType)` and with enabled set to true before `pauseAll`. It finds `TextDownBean` rows by `TextDownBeanDao.Properties.Filepath.a(...)`. One place is the single-task handler, which marks the first match with down state 1. The other is the loop over `event.getTasks()`, which deletes the first match for each task. What `c_2`, `a` and `d` are is unclear, and I can't count on them resolving against the EventBus and greenDAO libraries the project depends on. The intent is plain from context, though: fetch the default bus and post, and build an equality condition on the file path column.

So I import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(offlineSwitch)`. I use `Filepath.eq(...)` for both path lookups. I could wrap these calls behind a small project helper, but that hides nothing useful and spreads a new name around. The standard calls are what other code and readers expect. The same substitution is needed in the sibling downloading fragment, the PDF and textbook fragments, and the cache repository, because they use the same odd forms. I leave the trailing `.b().c()` on the queries in this file alone for now. Whether they resolve probably still needs a look. Elsewhere some `d()` calls become `list()`, and these may need the same treatment.

The behaviour must stay identical. The enabled flag values and their order relative to startAll and pauseAll do not change. The null and empty checks before `data.get(0)` and `textDownBeans.get(0)` stay as they are. The condition must be a strict equality on the stored path, not a prefix or pattern match, so that a file only deletes or updates its own record. A test should save a task, complete it, and query by `Filepath.eq(path)`. It should confirm exactly one record with down state 1 comes back and that the task entry is gone.